Callers of the coupon picker pass bare numbers for the order type (273 for asking a question, 274 for consulting). They also check a bare 222 to mean "a coupon was chosen". These magic numbers are copied across several activities and can drift apart unnoticed. The order types and the success result should be named values that the coupon picker owns, so every caller agrees on them.

Right now PublishQuestionActivity starts ChooseCouponsActivity with a literal 273 as the order type. In onActivityResult it accepts the coupon only when resultCode equals 222. CommitOrderActivity uses the same 273 and 222. OrderPayActivity passes 274 and checks 222. Nothing ties these numbers to what the picker actually returns, so a change inside the picker would silently break every caller. I want public constants on ChooseCouponsActivity: ORDER_TYPE_ASK_QUESTION, ORDER_TYPE_CONSULT and CHOOSE_COUPON_SUCCESS. That keeps the meaning next to the code that sets the result. A shared constants class elsewhere would split that ownership.

The constants must keep the exact current values of 273, 274 and 222, so behaviour does not change. The picker itself should probably use CHOOSE_COUPON_SUCCESS in its setResult call and compare against the order-type constants, which still needs a look. The comments in all three callers that mention 222 should refer to the named value instead. A test should confirm that choosing a coupon still updates the price in each caller, and that any other result code leaves the previous coupon alone.